Every ad-network adapter casts each custom-data value to String by hand before using it: game IDs, reward amounts, and the "screens_mapping_data" JSON. The custom data is meant to hold string values only. The map should carry that type itself, so adapters read values directly and anything that isn't a string is rejected where the data is built, not when an ad loads.

Today the Unity adapter reads GAME_ID, REWARD_AMOUNT and "screens_mapping_data" from adNetworkInfo.getCustomData() and casts each result with (String). The map evidently gives back something wider than String, probably Object, so every caller repeats the cast. A stray non-string value would only fail at runtime inside the adapter's try block. The casts also pick the JSONObject(String) constructor over its other overloads. I'll make getCustomData() yield a String-valued map, which probably means changing the declaration in AdNetworkInfo and wherever the map is filled; those spots still need a look. Then I drop the casts in every adapter: Unity, InMobi, NativeX, TapJoy, Flurry, AdColony and Facebook. With a String argument, the compiler still resolves to JSONObject(String).

Behaviour should stay the same for valid configs. The containsKey checks still guard the REWARD_AMOUNT parse. A non-numeric rewardAmount still throws from Double.parseDouble, and the surrounding catch still handles it. A test should pin down that a string gameId and numeric rewardAmount initialise as before. It should also check that a non-numeric rewardAmount still skips initialisation, and that a screen mapping is still read from the JSON.